When a custom date is chosen for the moon widgets (and the sun and combined ones), the displayed date changes but the moon and sun figures are still computed for today's date, with only the time of day taken from the custom setting. Also, in time zones with fractional offsets such as +5:30 or +5:45, the advanced moon calculation gets the offset cut down to whole hours, while the phase routines get the exact value, so results disagree with each other. Custom dates should drive the calculations, and fractional offsets should be honoured everywhere.

In this 1x1 moon widget there are two calendars. currentTime receives the custom date's year, month and day. calculationTime, which is what basicCalc and advancedCalc actually use, keeps the current date and only gets the time of day later on. So picking a date in the options changes nothing about the computed moon data. The offset is also stored in an int hoursOffset and cast from the double division, which truncates toward zero: a +5:30 zone passes 5 to advancedCalc, while the Algo code gets 5.5.

For the date, I'll copy YEAR, MONTH and DAY_OF_MONTH from o.getCustomDate() into calculationTime in the same branch where currentTime receives them. The time-of-day copy that follows stays as it is, so both calendars end up with the custom date and the chosen time. I could derive calculationTime from currentTime, but they may carry different zones, and copying the same fields keeps this in line with the other widget providers. For the offset, hoursOffset becomes a double and the cast goes away. That requires advancedCalc to take a double hours argument, so MoonCalc probably has to change its signature. Every caller then needs checking. MoonAppWidgetFsProvider is a tricky one, because there `(int) (double) x / 1000` casts before dividing, so removing the int cast there really does turn it into floating division.

Edge cases: negative fractional zones like -3:30 should give -3.5 and not -3. Custom dates around a DST change affect getUtcOffset, because it is now evaluated on the custom date. The 31st of a month copied onto a calendar whose current month is shorter could roll over if the fields are set in the wrong order; this probably needs a look. Tests should pin down that advancedCalc receives 5.5 for +5:30 and 5.75 for +5:45, and that a custom date changes the moon info computed for calculationTime.